The project edit dialog has drifted from its base tag edit dialog. The base dialog reads the tag under its tag-to-edit key and asks for the title through getTitleRes. The project dialog should hand its tag over in the way the base reads it. It should also keep its own titles for adding and for editing a project.

ProjectEditDialogFragment.newInstance puts the Tag into the arguments under TAG_ARG. It supplies its title by overriding a protected getTitleResource. The base TagEditDialogFragment now defines TAG_TO_EDIT_KEY as the class name plus ".args.TAG_TO_EDIT". Its onCreateDialog calls getTitleRes() for the title. So the subclass either no longer compiles against the base, or stores the tag where the base never looks and overrides a method the base never calls. I still need to check whether TAG_ARG or getTitleResource exist anywhere.

The fix is to store the tag under TAG_TO_EDIT_KEY and to override getTitleRes. The override has to be public, because an override cannot narrow the visibility of the base method. I keep the isNewTag() choice between the two numeric title ids, whose meaning is unclear from the names. I probably need to confirm that isNewTag() reads the same key.

A test should check two things. First, a dialog built through newInstance with a tag carries that tag under TAG_TO_EDIT_KEY. Second, getTitleRes returns one id when the dialog is adding a new tag and the other id when it is editing an existing one.